In MenuInputProcessor, the field that holds gameState.bear is named `controller`. That name is misleading. The field is the player character, and every use of it steers that character: it starts and stops climbing, its center X decides which side a touch drag steers toward, and its animation is checked against the default before a run can start. Anyone reading the input code can easily take `controller` for an input device or a controller-layer object. The field should get a name that says it is the player, with behaviour left exactly the same. This is part of a wider cleanup of unclear names across the menu and widget classes.

MenuInputProcessor keeps a private field of type Player, called `controller`, and sets it in the constructor from gameState.bear. In key down, the A and D cases set the held flags and call startClimb on it. In touch down during play, the code compares the touch x with getCenterX minus 2 and plus 2 to choose which way to steer, and calls startClimb again. Key up calls stopClimb on it, but only when the opposite key is not still held. Its animation field is compared with SaveManager.defaultAnimation to decide whether the ready state can move to playing, and whether the space key plays the release sound. Near the end of one handler, it also gets a stopClimb after both held flags are cleared.

The problem is only the name. This class is an input processor, and the key and touch handling work comes from the processor itself. So `controller` reads like something on the input side, not the bear the player moves. That gets confusing when a line like `controller.startClimb()` sits next to `gameState.leftHeld = true`. A reader has to go back to the constructor to learn that it is simply the Player. The type is already Player, so `player` is the obvious name. It matches the declared type and says what the object is.

I considered other approaches. One is to drop the field and write gameState.bear at each use. That would tie every call site to that field name and make the drag logic wordier. It would also change when the reference is read, since the cached field would become a fresh lookup each time. If gameState.bear can be reassigned after construction, which I would have to check, that changes behaviour, and this task is meant to be a rename only. Another option is `bear`, to mirror the state field. But `player` describes the object's role, and that role is what the input code cares about. So I keep the cached field and rename it.

The rename must cover every reference in the class. These are the declaration, the constructor assignment, both startClimb calls in key down, the two getCenterX comparisons and two startClimb calls in the drag branch, both stopClimb calls in key up, the animation checks in the keyboard ready path, the touch ready path and the space release, and the trailing stopClimb in the later handler. The field is private, so no other class can refer to it and nothing outside this file needs to change for it. The other renames in this cleanup, in MainMenu and LabelSlider, are independent and do not touch this field.

I need to be careful that the conditions stay exactly as they are. The strict `>` on the right side and the `<=` on the left around the center, the plus and minus 2 margins, the `touchCount > 0` guard that clears the opposite flag, and the checks that the opposite key is not held before stopClimb must all keep their current form. Only the receiver name changes. Every `controller` in the file must be replaced, because any one left over will fail to compile. So the compiler catches anything I miss.

There is no new behaviour to test, and the compiler checks the rename itself. If there are input tests, they should still pass unchanged. Useful cases are holding A then D, releasing one key and confirming climbing continues, and a touch drag left and right of the player center starting a climb. It is also worth checking that starting from the ready state is still blocked while the player's animation equals the default.